BluetoothService is built by hand from a Context. Classes that the injection graph provides, such as BleScanner and the wand box manager, need to receive it. We want the dependency graph to supply one shared BluetoothService for the whole app. Separate copies must not each hold their own adapter state.

Today BluetoothService has a plain constructor that takes a Context. From it, it gets the BluetoothManager via getSystemService. Anything that needs the service has to construct it or be handed one. BleScanner is becoming an injected singleton that takes BluetoothService in its constructor, and the new WandBoxManager does the same. So the injector has to know how to build BluetoothService. I mark the constructor with @Inject and the class with @Singleton, so every consumer shares one instance with one view of the adapter. The alternative is a provider method in a module. That would duplicate what the annotated constructor already says.

The Context parameter has to resolve. That probably needs an application-context binding or qualifier in the graph, and I still need to check it. Any call site still doing BluetoothService(context) should move to injection. A test should check that two injected consumers get the same instance.